In the wholesale spec popup, a product with no specifications loses its product details once the default entry is selected, so anything downstream that needs them misbehaves. The highlighted numbers in the total-price summary also come out misaligned. Both should work like products that have specs.

When a product has no specification values, the popup builds a single spec value with an empty id and name. It looks up the SpecProduct under the empty key in specInfo's product map and copies only its product_ext_id into the value. Other code probably reads the full SpecProduct from each spec value, for stock or price, and for this default entry it finds nothing. Storing ep on spv through setSpecProduct brings the default case in line. It's worth checking that ep can't be null here, because getProduct_ext_id is already called on it.

The summary text is coloured by walking spanString with a cursor, and after each span the cursor moves to end + 1. That seems to leave it one character short of the next segment, so the following search starts too early and the colour lands in the wrong place. Moving it to end + 2 skips the separator. A test should cover a no-spec product keeping its SpecProduct and a multi-segment summary with each number fully highlighted.